After a suite run with launchUi enabled, the HTML report often does not open in the browser, and nothing says why. Paths with spaces, Windows drive letters, or no scheme do not become a usable address. The report is also written in the platform's default charset, so non-ASCII test names can come out garbled on some machines. When writing fails, the log shows only the template trace and hides the real error and the file involved. The report should open reliably, be written as UTF-8, and failures should say what went wrong.

In the AFTER branch of SuiteEventHandler, the code builds absolutePath from indexFile by stripping a "./" segment and turning backslashes into slashes, then calls Desktop.browse(URI.create(absolutePath)). That string is a bare path, not a URI. On Unix it has no scheme. On Windows "C:/..." reads as a URI with scheme "C". A space or other unescaped character makes URI.create throw. All of these end in the catch-all Exception block, so the browser never opens and nothing is reported. I will keep the existing path cleanup and hand new File(absolutePath).toURI() to browse. That gives a proper file: URI with escaping and works for both separators. It is less work than building "file://" by hand and escaping it myself. The catch-all stays, because a missing browser should still not break the run.

The report is written with suiteData.getBytes(), which uses the platform default charset. The generated HTML probably declares UTF-8, so I will encode explicitly with StandardCharsets.UTF_8. The same fix belongs in the test page writer and the step source writer. The step writer also lacks TRUNCATE_EXISTING, so a shorter rewrite can leave old bytes behind, and it needs that option too. That leaves the java.net.URI import unused, so it goes.

In the IOException handler, only the log builder's text is logged. I will pass ioException as the second argument to log.error, so the stack trace and the file that failed show up next to the template trace.

Tests should cover three things. A suite or test name with non-ASCII characters should read back intact when the index file is decoded as UTF-8. A report folder with a space in its path should yield a valid file: URI. A write failure should log the exception.